Once a list quiz is submitted, its answers should be shown in colour: the correct option green and a wrongly chosen one red. Today the colouring depends on a mode setting and reads a correct-answer field that no longer exists. Results should colour after submit.

Right now the option binding in QuizDetailAdapter colours each radio option only when QuizSettings.mode is 1. It takes the expected option from QuizCategory.getCorrectAnswer(). The reworked QuizSettings has no mode field. The new QuizCategory exposes the expected option letter through getAnswer() and has no getCorrectAnswer. So this block no longer compiles, and it is keyed to the wrong condition anyway. The state that matters is quizActive. The activity's onSubmit sets it to 1 and then calls notifyDataSetChanged, and onPause and onBackPressed reset it to 0. I'll make the colouring depend on quizActive == 1 and compare each option's getAnswer() against the question's getAnswer().

Edge case: before submit, quizActive is 0, so no colours leak into an unsubmitted quiz. The red branch and colour resets on recycled views still need a look. A test should pin down three things: no colours before submit, green on the correct option after submit, and red on a wrong selection.